In the bill detail binding class, some locals in the binding method have names that hide what they hold. Two have bare numeric suffixes (`detailProductBrand2`, `detailPayUserAccount20`), and the refund-button visibility value is called `detailCanDrawbackVisibility17`. Nothing says where the numbers come from, so a reader can't tell which field or expression a variable carries without tracing it back. I want these names to describe their source, in the same style as the other binding classes in the app. The screen must behave exactly as it does today.

The binding method reads `mDetail` once into a local. Inside the null check it pulls the fields into locals: product brand, pay user account, pay type, real money and the rest. It then formats the update time through `DateUtils.getDatebyloacl` and computes the refund button's visibility as `View.VISIBLE` when `detailCanDrawback` is true and `View.GONE` otherwise. Under the `0x3` dirty mask it pushes these values into the views. `btDrawback` gets the visibility, `tvCompanyName` gets the product brand and `tvSkAcct` gets the pay user account. Most locals already follow a clear pattern, such as `detailPayType`, `detailRealMoney` and `stringUtilsGetPayWayImgDetailPayType`. Three break it.

What each of the three holds is plain from its assignment. The names just don't say it, and the numeric suffixes carry no meaning I can find in the code. `detailProductBrand2` is simply `detail.getProductBrand()`, so it becomes `detailProductBrand`. `detailPayUserAccount20` becomes `detailPayUserAccount`. The visibility local spells out its expression, as `stringUtilsGetPayWayImgDetailPayType` does, so it becomes `detailCanDrawbackViewVISIBLEViewGONE`. It is long, but it tells a reader at the call site of `setVisibility` exactly which condition picks which constant. That matters on a screen where some view names already mislead. The existing comments note that `tvSkAcctNumber` shows the order id and `tvSkLsNumber` shows meid.

I considered adding comments beside the odd names instead of renaming them. That would leave two naming styles in one method, and each later edit would have to keep both the comment and the name in sync. I also considered folding the ternary straight into the `setVisibility` call and dropping the local. That reshapes the method around a naming complaint and breaks the compute-then-apply layout the rest of the method uses. A plain rename keeps the structure and the dirty-flag logic exactly as they are.

The main edge case is a name collision. `detailProductBrand` and `detailPayUserAccount` must not already be declared in this method. Scanning the declarations, the neighbours are `detailPayType`, `detailRealMoney`, `detailPhone`, `detailRemark` and similar, so there is no clash. Each renamed local has to be replaced at every read and write: the declaration, the assignment (inside the `detail != null` block for the two field locals), and the use in the view-setting block. If one is missed, the code fails to compile rather than quietly changing behaviour, which is reassuring. The null-detail path is untouched. The locals still start as `null` and `0`, and the two field locals are only assigned when `detail` is present.

The same kind of cleanup is needed in other binding classes so the convention holds across the app. `ItemViewHomeTypeBindingImpl` uses `javaLangStringDesc` for the item description. `ItemViewCategrayBindingImpl` uses `javaLangString…` names for the `StringUtils.addStock`/`addPrice` results. `ActivityMemberInfoBindingImpl` uses `userType` and `usersUserTypeName`. `FragmentUserInfoBindingImpl` has capitalised locals and dirty-flag masks named `Any`/`All`. I'll rename those in the same pass. Probably a few more binding classes still need a look too.

Since nothing should change at runtime, a test should pin down the current output of this screen. With a detail whose `canDrawback()` is true, `btDrawback` should be visible, and with false it should be gone. `tvCompanyName` should show `productBrand`. `tvSkAcct` should show `payUserAccount`. `tvMoney` and `tvSfMoney` should both show `realMoney`. The pay-way image should still be loaded from `payType`. Binding a null detail should leave the texts cleared and the refund button gone, as the existing comment describes.